The loop in CategorySectionView that lays category items out four to a row is hard to read. Its locals are named i, j, k, m, n, i1 through i4, and textPair1 through textPair4, so you have to trace the arithmetic to see which value is the row count and which is an index into the list. I want these names to say what they hold: full rows, total rows, the current row, and the four slots in that row. The grid must still look exactly the same, including the blank cells and the last-row divider.

The method takes bookGroup.items and finds how many full groups of four there are. It adds one more row when size modulo 4 is nonzero, then clamps the result to 1 if it is negative, which can't happen because a list size is never negative. It loops from zero until the row counter reaches that count. For each row it computes the first slot's index as row times four and steps that index up by one four times. Any slot at or past items.size() gets null, which becomes an empty cell. It then calls createRow with the four TextPairs and a flag that is true only for the last row, and adds the result to gridLayout. The logic works. The problem is that the single letters hide it. It is easy to mix up j and k, and the trailing i4 is computed but never read.

This is a pure rename. I'll use fullRows, rows and rowCount for the three counts, rowIndex for the loop variable, firstIndex through fourthIndex for the positions, and first through fourth for the pairs. I'm leaving the structure alone on purpose: the odd unbounded for with an early return, the unused negative clamp, and the unrolled four slots. A while loop or an inner loop over the slots would be tidier, but it would change the shape of code that works. So I'll only name things and drop the dead fourth increment. The existing comments still apply, so they only need their variable names updated.

To check behavior, the useful cases are sizes of 0, 4, 8 and 9. Those should give 0, 1, 2 and 3 rows. With 9 items the third row should hold one pair and three nulls, and only that last row should be created with the flag set to true.